The medical detail screen's Kotlin code has leftover null-safety noise: safe calls on values that can no longer be null, and doubled parentheses around list arguments. These produce compiler warnings and mislead readers about nullability. The code should read cleanly while the screen behaves exactly as before.

In the fragment, `onTransit` on the prescription view model is reached with `?.observe`, and `prescriptionDetail.drugs` is reached with `?.let`. Both are probably declared non-null now. The compiler then flags the safe calls as unnecessary, and a reader could wrongly think a null drugs list skips the whole setup block. The two `submitList((items))` calls also carry redundant parentheses. My fix is to use plain member access, drop the extra parentheses, and keep the surrounding structure as it is. The `binding.viewModelPrescription?.apply` stays, because a data binding variable can still be null.

I'm keeping `drugs.let` instead of inlining `it`, so the branch on the "市販薬" badge and the adapter wiring stay exactly as they are. Before I do this, I need to check that `onTransit` and `drugs` really are non-nullable types. If `onTransit` is nullable, dropping `?` won't compile, but if `drugs` is nullable, `drugs.let` still compiles and runs the block with null. No other changes are needed. A UI test should confirm that an OTC badge fills the OTC list and that a null or other badge fills the prescription list.